The listener class shared by the four command console buttons has a name, ActionClickListener2, that says nothing about what it does or which screen it belongs to. The trailing "2" hints at a sibling that does not matter here. Several other listener and fragment classes have the same kind of generic, numbered names. Anyone reading the fragment has to open the listener to learn its role. We want names that describe each class's job, with no change in behaviour, so the console code reads on its own.

The command fragment binds bRefresh, bEnter, bLabel and bBack to new instances of ActionClickListener2, passing this and the codes 0 to 3. The listener's own comment says 0 refreshes, 1 sends a command, 2 refreshes the label, and any other value goes back. That is why code 3 has no case of its own and falls into the default back branch. None of this is wrong. The trouble is the name: it neither ties the class to this fragment nor describes it as a button handler. I am renaming it to CommandButtonListener. It is already final and typed to CommandFragment, so it clearly belongs to this console. I am not splitting it into four listeners or replacing the int codes with an enum. That would change structure, and the goal is a pure rename that leaves the codes and the fall-through for 3 exactly as they are.

In this fragment, the class comment, the comment on the static incomingText field, the four constructor calls, and the remark about code 3 all have to use the new name. The listener class and its constructor get renamed too. The same cleanup applies elsewhere: ToggleClickListener2 becomes IndexedToggleListener, ButtonClickListener2 becomes IconChoiceListener, MainFragment becomes ElementKindFragment, and HostPair becomes ElementKindListener. Any remaining references probably still need a search across the project. A check should confirm the build compiles and that each of the four buttons still triggers the same action as before.